The home screen's ad code uses short type names whose meaning is unclear: the shared native-ad field and the banner size call. That makes the ad flow hard to follow. The other screens are moving to the named Google Mobile Ads types, and the home screen should match them so the shared native ad keeps one consistent type everywhere.

MainActivity holds a static nativeAd field of type l5.b_2. The comment says a quick ("Sped") screen stores the ad there and the next one reuses it. InterstitialManager reads it too. The banner is sized with x4.f_2.a(this, widthDp), where widthDp is widthPixels divided by density and cast to int. The other screens and listeners are switching to NativeAd, AdSize, MediaContent and VideoController from com.google.android.gms.ads. InterstitialManager now reads MainActivity.nativeAd into a NativeAd local, so this field has to be declared as NativeAd or that code stops compiling. Retyping only the field and the size call, with the matching imports, keeps this step small and in line with PowerSaverFinal.

I keep the member names the project already calls, such as AdSize.a. I leave the banner view type x4.g_2 and the request object alone, since other files still use the x4 types. Anything that writes nativeAd probably needs a look to confirm it passes a NativeAd. A check should show the project builds, the adaptive banner still gets the full screen width in dp, and a loaded native ad can still be stored and reused.